The JDBC bean writers (JdbcBeanUpdateWriter2, JdbcBeanUpdateWriter, JdbcBeanOnlyWriter, JdbcBeanWriter) force their typed bean lists into `List<Object>` before handing them to `executeInsertBean`. That produces unchecked-cast noise and hides type mistakes. The DAO should accept lists of any bean type directly, so the writers can pass their lists as they are. Batching and binding behaviour must not change.

In this writer, rows go into `updateList` and `insertList`, both `List<T>`. Each list is flushed through `jdbcDaoFace.executeInsertBean` when its counter reaches `batch`, and again in `end()` if it is not empty. Every call casts the list to `(List<Object>)`. That cast is unchecked and exists only because the DAO method's parameter is typed as a list of `Object`, which a `List<T>` is not. The other bean writers use the same cast. Casting at each call site just hides the mismatch. The better fix is to widen `executeInsertBean` so it takes a list of any element type, either a wildcard or a generic parameter. I still need to make that change in the DAO face and its implementations, and then drop the casts here and in the sibling writers.

At runtime nothing changes. Because of erasure, the same list object reaches the DAO, and the batch threshold, the logging, the list reset and the counter reset stay as they are. I need to check that other callers of `executeInsertBean` still compile against the widened signature. A test should confirm that a writer flushes exactly at `batch` and again at `end()`, with every bean bound in order for both update and insert.